The default no-op callbacks used by DowhatHandler's setters have numbered names like SetCallbackNoOp1, SetCallbackNoOp2, DowhatHandlerSetCallback4 and DowhatHandlerSetExpressCheckInCallback1. Each parameter gets its own near-identical object even where two parameters share a function type. The names say nothing about what the objects do, and the copies are hard to track. The defaults should read clearly as no-ops. Parameters of the same type should share one shared default, without changing how any setter behaves.

Right now setCallback gives each of its seven parameters its own default object. The three tab callbacks use SetCallbackNoOp1, SetCallbackNoOp2 and SetCallbackNoOp3. onCheckOut, onTicket and onCloseDowhat use DowhatHandlerSetCallback4 through 6, and onCloseShareKey uses DowhatHandlerSetCallback7. setCheckKeyDataCallback defaults to DowhatHandlerSetCheckKeyDataCallback1 and setExpressCheckInCallback to DowhatHandlerSetExpressCheckInCallback1. The helper objects I can see are all empty bodies: empty lambdas delegated to, or an invoke that does nothing. So the numbering only tells one parameter from another. It adds no meaning.

My plan is to collapse them by function type. The (Unit)->Unit tab defaults will all point at one SetCallbackNoOp. The other three (Unit)->Unit parameters will share DowhatHandlerSetCallbackNoOp. onCloseShareKey and the express check-in success callback are both (Boolean)->Unit, so both can use DowhatHandlerBooleanCallbackNoOp. The (Int)->Unit check-key callback will use DowhatHandlerSetCheckKeyDataCallbackNoOp.

I'm keeping two separate (Unit)->Unit objects instead of merging everything into one. SetCallbackNoOp is internal and declared as an explicit object with an invoke override. The DowhatHandler one delegates to a lambda. Merging them would mean touching visibility and shape, which goes beyond a rename. The same cleanup applies to other numbered no-ops elsewhere, such as ActivityDoWhatRootNotifyPushNoOp8.

Renaming and deleting the old objects means any remaining reference to the old names will stop compiling. I still need to search for other uses of SetCallbackNoOp2/3, DowhatHandlerSetCallback4/6 and DowhatHandlerSetExpressCheckInCallback1 before removing them. Sharing one object across parameters is fine because these objects hold no state. A test should check that calling each setter with no arguments and then firing the stored callbacks (mOnHomeTab, mOnCheckKeyData, mOnCheckInSuccess and the rest) does nothing and throws nothing.